The entity constructors that copy data out of beans call StringUtils helpers with cryptic one-letter names, I and r. A reader cannot tell what these do without opening StringUtils. Give them descriptive names so the null-to-empty and empty-list checks read clearly wherever they are used.

Today MyCommentUserEntity, like OtherHomeUserEntity, UserInfoEntity, HotCommentEntity and TopicEntity, copies bean strings through StringUtils.I. From the way it is used, it probably turns null into an empty string. Each constructor also guards list conversion with !StringUtils.r(...), so idTags or pictures stays null when r returns true. The comments around those guards speak of "when StringUtils.r returns true", which shows how opaque the name is. The behaviour is fine; only the names hide it. I plan to rename the helpers to nullToEmpty and isEmptyList rather than add wrappers next to the old names, so that one clear spelling remains.

This is a pure rename, so every caller across the project has to switch, including files I haven't opened here. The comments that still name StringUtils.r need a look so they match the new name. I should also confirm what r actually checks before naming it isEmptyList, since it may treat a null list the same way. A test should pin down the current behaviour: null strings map to "", and idTags stays null for a null or empty tag list.